The VIP launch helpers in this file are out of step with the libraries they call. They use an extension with an unreadable name to attach the referrer tracking node to the intent. They pass an `ActivityResultCallback` straight to `ActivityLauncher.launch`. They route through a `navigation` object with separate activity and fragment entry points. Please move them onto the current tracker, launcher and navigation APIs so they build again and can be read. Every public helper must keep its signature and behaviour: callers get the same `ActivityResult`, the same tracking data and the same route fallback.

In this file, `launchVipCenterForResult` and `launchVipPageForResult` build an intent and copy `outParameters` into it. They then call `intent.ilIi11lIiiiIll(this)`, whose name is unclear but which probably attaches the referrer track node, and hand the caller's `ActivityResultCallback<ActivityResult>` to `startActivityLauncher.launch`. The route-based helpers pick `SwitchConfigManager.getVipRouter()`, falling back to "/vip/VipCenterActivity", and dispatch through `navigation`. Activities use `navigation.navigateTo` and fragments use `navigation.navigateFromFragment`.

The need comes from the surrounding APIs. The tracker extension now has the readable name `putReferrerTrackNode`. `ActivityLauncher.launch` appears to take a lambda of result code and data, which is how `RingSubscribeActivity` now calls `mStartActivityLauncher.launch`, instead of an `ActivityResultCallback`. Navigation is a top-level `navigateTo` from `app.ui.extensions`, so the `navigation` object calls have to go.

I could change the public helpers to take a `(Int, Intent?) -> Unit` lambda and match the launcher directly. But that would break every caller that passes an `ActivityResultCallback`. I'd rather keep the signatures and adapt inside. Each helper gets a small lambda that wraps `code` and `data` into `ActivityResult(code, data)` and calls `callback.onActivityResult`. `data` may be null, and `ActivityResult` accepts a nullable intent, so a cancelled launch with no data still reaches the callback unchanged. For the fragment helpers, `openVipCenterFromFragment` and `openVipPageFromFragment` now call the same `navigateTo` with a `Fragment` as the first argument. That only works if `navigateTo` has a fragment overload, or its receiver type covers both. I still need to confirm that before relying on it. The `isFinish` and `isFinishOrigin` flags pass through exactly as before, and the comment in `openVipCenterFromFragment` about handing the route string to navigation stays true.

Beyond this file, I need a look at anything else that still imports `ilIi11lIiiiIll` or uses the `navigation` object, because leftover references would stop the build. A test should pin down four things:
- the callback receives an `ActivityResult` whose `resultCode` and `data` match what the launcher delivered, including a null `data`;
- the launched intent carries both the extras from `outParameters` and the referrer track node;
- the activity and fragment variants navigate to "/vip/VipCenterActivity" when the configured router is empty;
- they use the configured router otherwise, with the finish flag forwarded intact.